Several local variables and one static field in the generated test form class have names that mislead readers. The event dispatch code calls the looked-up handler "isBoundAndInitialized" and its argument list "cons". The handler lookup uses "genSym" for a full event name. The component initialization loop calls a component name "componentInstance". The HexToColor argument-type list is called "hexToColorArgs" even though it holds types, not argument values. I want these renamed so each name says what the value is. Behavior must stay exactly the same. The goal is to make the class easier to read and maintain.

This is a readability pass only. I go through the class and note where a name describes something other than the value it holds. In the generic event dispatch, the result of lookupInFormEnvironment on the generic event symbol goes into isBoundAndInitialized. That reads like a boolean, but the value is the handler procedure, or Boolean.FALSE when nothing is bound. It then goes to Scheme.apply.apply2 together with a list named cons. The list is built from the component, the notAlreadyHandled flag and the event args, so it is the handler's argument list.

I will rename these to handler and handlerArgs. The existing comment above the list already says the handler receives the component and the flag ahead of the event's arguments, so the new names line up with it. The check against Boolean.FALSE stays, because that sentinel is what the lookup returns when nothing is bound. I considered turning the check into a boolean helper, but that would change structure, not just names, and I want no behavior change at all.

In lookupHandler, the string from EventDispatcher.makeFullEventName is called genSym. The method's own name says it is the full event name, so fullEventName is the accurate choice. In the initialization loop, lists.caddr applied to componentInfo is called componentInstance. That value is then handed to SlotGet.field together with this to fetch the actual instance, so what caddr returns is probably the component's name, or the symbol of its field. Calling it componentName makes it clear that the instance only comes after the SlotGet step. The cadddr call next to it keeps its discarded result, and I leave it alone since explaining or removing it is outside this rename.

The static field hexToColorArgs is a PairWithPosition holding typeText. It is passed as the last argument to runtime.callComponentMethod, after the real argument list LList.list1("#e61010"). So it is the list of argument types, and hexToColorArgTypes says that. The only use I can find is in test$Initialize, which I update together with the field. Since it is a static field and not a local, I still need to check the rest of the project for other references before renaming it. The string literal with the yail path and the position number stay exactly as they are.

Edge cases are minimal, because every rename except the static field is lexically scoped. Inside the dispatch method I need to make sure handler and handlerArgs don't clash with other locals. The catch blocks use e and e2, so there is no conflict there. Inside the loop, componentName must not shadow an outer variable of the same name in that method, and I will check that before settling on it. lookupHandler has a parameter named componentName, but that is a different method, so it is not affected.

For testing, the existing behavior should hold unchanged. Initialization should still set VerticalArrangement's BackgroundColor from HexToColor("#e61010"). Dispatching an event with a bound generic handler should still call it with the component, the flag and the args, in that order. An unbound name should still return Boolean.FALSE from lookupHandler, and components should still get callInitialize on their field values. A compile check plus those existing scenarios is enough to confirm nothing changed.